The image helpers in GameMidlet (getImage, grabSubImage, grabSubImages) use cryptic parameter and local names like S, J, I1 and grap, plus an unprofessional exception variable name. This makes the loading and slicing code hard to read and review, and it is embarrassing in shared code. Please give these helpers clear, descriptive names so their intent is obvious at a glance. Behaviour must stay exactly the same: the same image paths, the same null returns on bad rectangles, and the same log message text.

Right now getImage takes a String S, builds "/Images/" + S + ".png", stores the result in J, and on IOException prints "Could not load image " + S + ".png" and returns null. grabSubImage takes the source as I1. It returns null when x + width or y + height runs past the source's dimensions. Otherwise it draws I1 at (-x, -y) into a fresh image through a Graphics named grap. grabSubImages loops over rects, calls grabSubImage with I1, and returns null as soon as any rectangle fails. None of these names says anything, and the exception variable's name is a crude word. That is the whole problem.

I want a purely local rename: S becomes name, J becomes image, I1 becomes source in both grabbing methods, grap becomes g (the usual name for a Graphics), and the exception variable becomes e. Every one of these is a parameter or local, so no caller anywhere in the project has to change. Method names and signature types stay as they are. I'm not restructuring anything either, for example folding the two bounds checks together or dropping the needless null initialisation of ret. Keeping this to a rename makes it trivially reviewable, and the existing comments about the 16-wide tile example and the (-x, -y) trick still hold without edits.

The main risk is missing one occurrence, most likely inside the string concatenations or the call to grabSubImage in grabSubImages. A stale name would just fail to compile, so a successful build is good evidence. A test is hardly needed, but a quick check could confirm three things: a missing image still logs the same message, an out-of-bounds rectangle still yields null, and one bad rect in grabSubImages still nulls the whole result.